The filters sheet cannot see the user's whole selection. When a filter value changes, the sheet is told only about that one filter. It has no way to ask which filters are showing or which ones actually have a value chosen. That makes applying the filters and reporting cancel, reset and apply events awkward and error-prone.

The adapter's click handling is also hard to follow. It runs through generic, number-coded callbacks borrowed from the categories and orders screens.

What is wanted:
- On every change, the sheet gets the changed filter together with the full list of filters.
- The sheet can ask for the filters that hold a choice, a price or a rating.
- Tapping a header opens or closes its values.
- Tapping a value selects it.

Today `FilterAdapter` wires its rows through borrowed, generic pieces. The header row builds a `CallbackHandler(this, 13)` and hands it to a `CategoryClickListener(9, …)` from the categories UI. Each value in a radio group gets an `OrderOptionMoreClickListener(item, value, onChanged, 1)` from the orders package. `filterChangeListener` is a nullable `CallbackHandler`, and `FilterValueSelectListener` invokes it with only the updated filter. The numeric codes say nothing about what happens. The sheet that listens learns about one filter at a time and has to rebuild the overall state itself.

The root need is that the sheet wants the whole picture whenever something changes, plus a clean way to ask for the current state when the user applies or cancels. So I am making `filterChangeListener` a typed function that receives a `Pair` of the changed filter and the full list of filters. I am adding two queries on the adapter. `getFilters()` returns `displayedFilters` without the header rows, meaning those with `isFilterName` set. `getCurrentFilters()` narrows that list to filters with a non-null `selectedValueKey`, a non-null `selectedPrice`, or a `selectedRating` above zero. These are the lists the sheet applies and passes to the analytics tracker for cancel, reset and apply events.

I could keep routing through `CallbackHandler` with new codes, but that keeps the type-erased dispatch that makes this code opaque. I would rather have small named classes in the filter package:
- `FilterExpandToggle` walks `displayedFilters`. It flips `isExpanded` on the non-header row whose label matches, then calls `notifyItemChanged` for that position.
- `FilterHeaderClickListener` calls the toggle with its filter.
- `FilterValueClickListener` sets `selectedValueKey` and `selectedValue` on the filter, then calls `onChanged`.

This also removes the adapter's dependency on the categories and orders packages.

A few things need care:
- The toggle matches by label. Two body rows sharing a label would both flip, so labels should be unique per filter.
- Header rows must stay out of both query lists.
- A rating of zero counts as "no rating", so it must not make a filter look chosen.

Several other places must follow:
- All three branches of `FilterValueSelectListener` have to build the pair with `adapter.getFilters()`.
- Whoever assigns `filterChangeListener`, probably the filters fragment, needs its lambda updated to the new signature.
Two of the adapter's other imports move to the `bindingutil` and `language` packages. I am also importing the filter extension accessors: `filterValues`, the price field aliases, and the star `rating`/`radioButton` properties.

Tests should pin down these behaviours:
- A header tap flips `isExpanded` only on the matching body row.
- A value tap sets both `selectedValueKey` and `selectedValue` and fires `onChanged` once.
- `getFilters()` never contains a header row.
- `getCurrentFilters()` includes a filter with only a price, or only a positive rating, and excludes untouched ones.
- The change listener receives the updated filter as the pair's first element, and the second element lists every non-header filter.